The product detail price code builds throwaway BigDecimal objects for the constant ten and for zero: for the discount-rate display and for the zero checks on VIP and event prices. Use the standard constants instead, so the code is clearer and allocates less, and displayed prices and discounts stay exactly the same.

In the detail screen, the discount rate from the first entry of productPriceDiscountDtoList is multiplied by a local `ten`. That local is built with new BigDecimal(10) each time the block runs. The result is then set to scale 1 with ROUND_DOWN, so 0.789 shows as "7.8折起". The VIP adapter and the VIP event activity build new BigDecimal(0) inside each compareTo check. BigDecimal.TEN and BigDecimal.ZERO have the same value and scale 0, so swapping them in changes nothing. The multiplication's scale, and so the truncation, stays the same. compareTo ignores scale, so the "greater than zero" tests act as before.

I drop the local `ten` rather than making it a field, because the library constant already covers it. The `== 1` comparisons stay as they are, since changing them is outside this cleanup. A test should pin down that 0.789 gives "7.8折起" and 0.75 gives "7.5折起", and that a price of 0.00 still falls into the else branch.